The second outline adapter for the PPT editor is hard to read and maintain. It calls adapter methods through unclear short names instead of the list library's normal API. It logs through an older logger entry point, takes its dialog animation style from the outline dialogs class, and keeps its in-flight polish request as a project-specific call type. The sibling outline adapters and the AI drawing screen are moving to the standard adapter API, one shared logger, one shared dialog style source and the SSE event source handle. This adapter should match them, with no change in what users see.

Right now PptOutlineAdapter2 does its work through a few adapter methods with unclear names. When a sub-item is deleted, it calls iilI(position) on the PptOutlineSubChapterAdapter. When a page is bound, it fills the child list with LIi(item.getChildren()) and attaches the child click handler with i11i1(...). Elsewhere in the same class it already uses readable BaseQuickAdapter calls such as getItem and setData. That mix makes the three odd calls the hardest lines to reason about. From how they are used, they are removal at a position, replacing the list, and registering an item click listener.

The sibling PptOutlineAdapter, PptOutlineSubChapterAdapter and AIDrawingActivity are all being moved to removeAt, setList, setOnItemClickListener, getItem, setData and addChildClickViewIds. I want this adapter to use the same names so the whole outline editor reads one way. I could add local wrapper methods with friendlier names around the old calls. That would leave two vocabularies in place, though, and the other files are going straight to the library names, so I'll call removeAt, setList and setOnItemClickListener directly. The lambdas passed to the click listener, and onChildItemClick itself, stay as they are.

Logging has the same kind of split. Every log line here goes through AppLogger.LogWriter.log, plus one logError in the catch block of the polish success handler. The other files are moving to DebugLogs.AppLogger. I'll switch each call and keep each message word for word. That covers the "position1===", "position3===" and "tv_add" traces, the polished-children dump, the polish reply JSON, the item JSON logged on the polish button, the converted markdown, and the "解析润色结果失败" error with its exception. The three dialog builders for outline edit, polish and retitle each set OutlineDialogs.OutlineDialogStyle.DEFAULT. They will set anim.DialogAnimStyles.DEFAULT, just as PptOutlineSubChapterAdapter now takes SLIDE_UP from that same source. Gravity, cancelable flags and click listeners on those builders stay untouched.

The field that needs the most care is pendingRequest. Its comment says it is kept so that cancelling the loading dialog can abort the polish call. Its type is PptRequestApi.RequestCall, and the siblings are moving their matching fields (embellishRequest, polishCall) to okhttp3.sse.EventSource. I'll do the same here. Before I do, I need to check two things in this class. First, what requestPolish assigns to the field. Second, which method the dialog's cancel path calls on it. I expect that is probably a cancel(), which EventSource also has. If the API that starts the polish request doesn't return an EventSource yet, this file won't compile until that side changes too.

Some behavior must not move. deleteSubItem should still remove exactly the tapped row, set dataChanged to true and call editListener.onDataChanged(true) when a listener is present. addSubItem keeps its cap: at 4 or more rows it shows the toast and returns without adding anything. On bind, a fresh sub-adapter is still built each time, so a recycled holder never keeps another page's children. The finally block in the polish success handler must still close the loading dialog on every path, including a parse failure.

For tests, I'd cover these cases. Deleting the second of three sub-items leaves the other two in order and fires onDataChanged(true). Binding a page with children shows those children, and tapping one reaches onChildItemClick with the right position. Trying to add a fifth sub-item shows the limit toast and leaves the list unchanged. Dismissing the loading dialog while a polish request is pending aborts the stored request. The three dialogs should open with the same layout and gravity as before.